The country picker on the mobile location screen is broken. When I open it, the bottom sheet is built by hand with odd theme lookups, and the list inside it cannot show any rows. Tapping a country does nothing, and nothing marks which country is currently chosen. I want the sheet to open as a normal bottom sheet listing every country with its name and dial code. The current country should carry a marker, and tapping a row should hand that country back to the screen. Search filtering should keep working on the same list.

In its default branch, the click handler builds the sheet from an unclear dialog class, C2.o_2. It resolves a theme attribute with a fixed fallback style id, sets several single-letter fields, and reads the same styled attribute twice in a row. It stores the dialog on the activity because CountrySearchWatcher reads it back through getBottomSheetDialog(). It then checks that activity.countries is non-null, constructs a StartupBlock(5) and throws it away, and gives the list to a CountryAdapter. The layout manager is created as new LinearLayoutManager(1), an int where the constructor wants a context.

That gives three separate problems. The adapter's bind currently rejects null items and throws a ClassCastException for every other item, so no row can render. The adapter has no way to report a tap, and the StartupBlock that should receive it never reaches anything. The adapter also has no notion of which country is selected. I'm giving CountryAdapter a typed List<Country>, an onSelect Function1, and a selected field, and bind will fill in the name, the dial code and the marker visibility. On the handler side I have to keep the StartupBlock(5) I create, set its target to the activity, and assign it and activity.currentCountry to the adapter before attaching it. I still need to check that StartupBlock's kind 5 branch does what the tap needs with an activity as its target.

For the dialog I'm using the material BottomSheetDialog(activity) rather than keeping the hand-built one. The standard constructor already resolves the bottom sheet theme, so the duplicated attribute reads and the magic resource ids can go. The field on the activity has to accept a BottomSheetDialog, and CountrySearchWatcher only calls setSoftInputMode through the getter, so it should still work. The layout manager takes the activity as its context. I'm also switching the null check and the parameter check to the standard Kotlin Intrinsics calls. A null country list still ends the click with an exception before the sheet is shown. I'm keeping that behaviour because the list has to be loaded first.

The marker uses identity comparison (country == selected), so it only appears if currentCountry is the same object held in activity.countries. If the activity ever rebuilds its Country objects, the marker will silently disappear. If currentCountry is null, no row is marked, and that is acceptable. Filtering depends on one adapter instance being shared by the RecyclerView and the watcher, and that stays as it is. onSelect must be set before any row can be tapped, which the ordering in the handler guarantees.

A test should open the picker with a small country list and check three things: each row shows the name and dial code, only the current country's row has its marker visible, and tapping a row calls the callback with that exact Country. It should also check that typing in etCountrySearch changes what the sheet lists, and that a null country list still throws instead of showing an empty sheet.